The error-logging helpers in MainActivityNew declare their FileWriter on one line and assign it on the next. The code should read more directly, as part of a wider cleanup of redundant casts, unused imports and dead calls across the project. Behaviour must stay the same.

In both logging helpers of MainActivityNew, one writing stack traces under "/datenight/" and the other writing strings under "/yesvpn/", a FileWriter named fwri is declared bare and then assigned from new FileWriter(fname, true) on the following statement. Nothing happens between the declaration and the assignment, so the split adds noise and no meaning. I am merging each into a single initialized declaration. This matches the rest of the cleanup, which drops a redundant View cast, a redundant HttpClient local and cast along with its import, and a discarded getContentLength() call.

Append mode and the file paths stay the same. So do the PrintWriter wrapping and the explicit close() in the first helper and the try block around write() in the second. I am not converting these to try-with-resources here, because that would change how the writers are closed, and this pass aims for no behaviour change. There is nothing new to test, so an existing build and a manual check that error.txt still gets appended to are enough.